The literal serializer for GetCategoryList, like its siblings, is full of redundant casts to Object: on the value returned after reading, and on each getter result passed to the string serializer. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

Right now doDeserialize ends with `return (Object) instance`, and doSerializeInstance passes `(Object)instance.getCategoryType()` and `(Object)instance.getAuthorizationToken()` to the string serializer's serialize call. The return type already accepts the instance, and the parameter receiving those values is probably already Object. So each cast is just an upcast with no effect. Removing them changes no overload choice and no runtime behaviour. The cast of the field to JAXRPCSerializer does real work, so I keep it. The reader checks stay as they are, including the verifyReaderState call that rejects leftover elements.

The same pattern runs through the other literal serializers and the registry's `(Deserializer) (Object) ser` double cast, so I clean those up together. A round-trip test of GetCategoryList should still produce the same elements. A second categoryType should still fail on read.